The home content that ActionDispatcher3 kind 4 draws is blank: it takes a navigator and the main view model but renders nothing. It should show today's cards (verse, prayer, week, entries) with the process-wide daily view model. The home route then draws a real home through this single entry point.

Today HomeScreens.HomeContent wraps an empty composable lambda, so anything that goes through kind 4's restart call draws nothing. Meanwhile AdsHelper.HomeScreen draws the cards directly through a no-argument HomeToday that fetches both view models itself. That leaves two paths into the home, one of them dead. I want HomeContent to be the one real entry point. It should call app.ui5.HomeToday with the MainViewModel it is given, plus the shared DailyViewModel from ComposeHelpers.getViewModel, so the prayer page's Amen state still shows here.

For that, HomeToday(mainViewModel, dailyViewModel) has to become public and the no-argument overload goes away. AdsHelper.HomeScreen then delegates to HomeContent with ComposeUtils.navController and the main view model. That navController is force-unwrapped, so it has to be set before the home route composes; I should check that. I am keeping the existing cast-and-invoke pattern rather than restructuring it. A test should pin down that the home route shows the cards, and that the daily view model is the same instance the prayer page uses.